Every caller of a protocol request's synchronous `syncRsp()` has to cast the result to the concrete response type, such as `ChangeRoomInfoRsp` or `GetPopupListRsp`. The casts are noisy, and a mismatch only shows up at runtime. The wanted outcome is that `syncRsp()` returns the request's own response type, so callers need no cast.

Right now `syncRsp()` on requests like `RoomInfoChangeRequest` and `PopupListRequest` probably returns a general base type. That is why `RoomMicStatePresenter` writes `(ChangeRoomInfoRsp) putChangeRoomInfoProtocolRequest.syncRsp()` and `ChannelHintPresenter` does the same with `GetPopupListRsp`. The cure is to make the base request generic over its response type, so each request subclass declares what it returns and `syncRsp()` hands back that type. Then each call site drops its cast. A covariant override in every subclass would also work, but it repeats boilerplate, while a type parameter on the shared base does the job once.

Null handling stays unchanged. A null reply is still checked right after the call, and the surrounding retCode logic is left alone. The base request class and every subclass need their type arguments declared, and every other `syncRsp()` caller across the project still needs a look so its cast can go. A test can be a compile check plus one case confirming that a request returns its concrete response type, and that the null path still ends in an error.